The prepay order detail screen's fee-list callback is written against opaque types: `c.a.d.b_2`, `i.I`, `a()` and `b`. These make the code hard to read and maintain. It should use the standard RxJava consumer and Retrofit response types, matching the other list callbacks. On-screen behaviour should not change.

Today `PrepayOrderDetailConsumer` implements `c.a.d.b_2`. Its `accept` casts the incoming object to `i.I`, dismisses the progress dialog, checks `response.a()`, and reads the list from the field `response.b`. From there it either hides `feeDetailList` when the list is null or empty, or fills it. What those names mean is unclear from this file alone. The same pattern runs through the other list consumers, which I am converting together so the codebase speaks one vocabulary.

I'll implement `io.reactivex.functions.Consumer` and cast to `retrofit2.Response`, using `isSuccessful()` for the success check and `body()` for the payload. I'm keeping the raw, untyped `Consumer` and `Response` rather than adding generics. That keeps the change mechanical and consistent with the sibling classes, and leaves the existing `ArrayList` cast alone. The dialog dismissal, the null/empty check and the rest of the branch stay as they are. Whoever subscribes this consumer probably needs a look to confirm it accepts the new interface. A test should feed a successful response with an empty body and one with items, checking that the list is hidden or populated.